The upload-failure handler still builds its analytics event parameters through the old `EventParamUtils` helper in `app.tracking`, while the event itself is built with the `app.analytics4` `EventBuilder`. It should use the analytics4 parameter helper instead, so failure reporting sits on a single analytics API.

In `MediaUploadFailure`, after the message is shown on the target view, an `EventBuilder` is created with `workInfo` as the event name, and a null or empty value is passed through unchanged. Parameters are then attached with `EventParamUtils.putParams` from `app.tracking`, and the event goes to `Analytics.EventDispatcher.dispatch(eventBuilder, false, 3)`. Only the parameter step depends on the `app.tracking` package. Everything else already goes through `app.analytics4`.

I'm switching that one call to `EventChain.putParams` in `app.analytics4` and changing the import to match. The arguments stay exactly as they are: the same key strings, the decoded key, the `message` value and the same builder. I'm not touching the dispatch call or its flags. It still needs a check that `EventChain.putParams` accepts the same argument order and handles an `EventBuilder` built from a null or empty name the way the old helper did. A test should capture the dispatched event for a given failure message and confirm that its name and parameters match what the old path produced.